PhotoViewAttacher stops reacting to layout changes once its ImageView is detached from the window and attached again, which happens when it is recycled in a list or a pager. Its layout-dependent setup then uses stale view dimensions. The attacher should keep receiving global layout callbacks after every reattachment, and cleanup() should still fully release it.

Today the constructor registers the attacher as a global layout listener on whatever ViewTreeObserver the ImageView returns at construction time, and cleanup() removes it from the observer returned at cleanup time. A view's ViewTreeObserver is not stable across attachment. While the view is detached it holds a floating observer, and on attach its listeners are merged into the window's observer. After detach and reattach the registration can be lost, so onGlobalLayout stops firing and mViewWidth/mViewHeight are probably no longer refreshed.

I'll hang a View.OnAttachStateChangeListener on the ImageView. On attach it removes and then adds the attacher on the current observer. Removing first keeps a duplicate registration from piling up when the constructor's registration survived the merge. On detach it removes the attacher from the observer. Re-fetching the observer inside each callback, instead of caching one, avoids the same staleness problem. cleanup() must also unregister the attach listener, or a later attach would re-register a torn-down attacher. The constructor keeps its immediate registration so the view works when it is already attached or never detaches. A test should detach and reattach the view, then check that onGlobalLayout fires once per layout, and that it no longer fires after cleanup().